The test for incoming free calls while the app is at home covers two cases: a declined call, where the caller hears REJECT, and a call that is answered and hung up, where the caller hears BYE. A third case has no coverage. That is a call the person never answers and the caller cancels. It should be logged as missed and should raise a missed-call notification. Without a test, a regression in either the missed-call log entry or the notice would go unnoticed.

Today the test signs the app's signalling in, rings it from Bob's phone twice, and drives the call screen to decline the first call and answer then hang up the second. For each call it waits on the console for a "call log … INCOMING +phone" style line. Nothing exercises a call that ends from the caller's side before anyone answers. That path should produce an IN_MISSED log entry and a notification, so I want a third ring, "call-3", to be cancelled by Bob.

I'll reuse the existing ring helper. Bob then sends CANCEL to the app's address for call-3, and I await the console line with IN_MISSED and Bob's number, reusing the same account-id pattern as the other two cases. For the notice, I'll read the NotificationManager through Robolectric's shadow. The notification is probably posted asynchronously after the log entry, so checking once right after the console line could be flaky. Instead I'll poll with App.idle(50) up to 100 times until the notification shows up. That matches the bounded polling already used in CallScreens.

I'll look the notification up by id 2, assuming that is the id the app uses for missed calls. I still need to check that in the notification code, because if the id is wrong the wait times out and the test then fails on a null notification. The assertion compares the content text with the common_missed_call_str resource rather than a literal, so translations and wording changes don't break it. The class comment also has to say that there are now three calls and that all of them reach the call log.